The codebase converts dp to pixels through several differently named ScreenUtil helpers: dip2px in the video product item, dpToPx in the topic collection item, dipToPx in the label filter. It also checks for emptiness through several EmptyUtil variants, isEmptyList and isEmptyString among them. Readers and new contributors cannot tell whether these behave the same, and call sites drift apart. The ask is that each of these call sites use one dp-to-px name and one emptiness check, with layout and visibility behaviour left exactly as it is today.

The video product item converts dp to px in many places. It uses ScreenUtil.dip2px for the tag-row width budget (the row width minus 20dp), the 4dp padding on the tag text, the spacing allowance of 4dp per coupon, the 12dp rounded card background, and the 16 + 16 + 102 dp subtracted from the screen width. It also uses it for the 12dp top margins when there is no original price, the 15dp corner on the add-to-cart gradient, the button paddings for 加购, 找相似 and 到货通知, and the 8dp and 14dp bottom margins in the ranking and default branches. It tests the two coupon lists with EmptyUtil.isEmptyList. Other classes do the same jobs under other names: the topic collection item uses dpToPx and isEmptyString, and the label filter uses dipToPx with float arguments.

Nothing here is broken on screen. The problem is that the same conversion and the same check have three or four spellings, so nobody can tell at a glance whether they differ, for example in rounding. My plan is to settle on ScreenUtil.dp2px and EmptyUtil.isEmpty and move every call site over. dp2px has to take both int arguments, like the 20, 4 and couponBeanList.size() * 4 here, and float arguments like 6.0F in the label filter, so it probably needs overloads or a float parameter that still returns an int pixel size. isEmpty has to work for collections and strings and treat null as empty, the way isEmptyList and isEmptyString presumably did. I still need to confirm that in EmptyUtil before relying on it. This class already calls EmptyUtil.isEmpty on getOriginalPrice().trim(), so a String version exists.

Another route would be to keep the old names as thin delegates and touch nothing else. That leaves the ambiguity in place, and readers still meet four names. Renaming the call sites keeps the behaviour and removes the question. Afterwards the old helpers can be deleted once nothing references them, and the compiler will catch any stragglers.

The main edge case is rounding. If dip2px rounded with +0.5f and dp2px truncates, or the reverse, small values like 3dp and 4dp would shift by a pixel, and the tag-fitting loop could drop a tag it used to keep. Before switching I want to read both implementations and make sure dp2px matches what dip2px did. Zero is also used, in the 0dp top margins and the 0.0F radius, and has to stay zero. For emptiness, getCouponsList still takes priority, and getCoupons_list is used only when the first list is empty. That ordering must not change, so isEmpty must return true for both null and empty lists.

Beyond this item, every other caller of dip2px, dpToPx, dipToPx, isEmptyList and isEmptyString needs the same rename. The product details activity is one of them: it guards the volume loop over videoPlayers, the recommend list visibility and onAddedCartStateLoaded. I will search the whole project rather than trust a partial list.

Tests should pin down that dp2px gives the same pixel values as the old helpers at a few densities and inputs, including 0, fractional floats and larger values like 102. They should also check that isEmpty returns true for null and empty lists and strings and false otherwise. A layout check on the coupon row could confirm that the number of tags that fit at a given width is unchanged.